After the waybill tab screen is recreated, for example on rotation or after process restore, it loses track of its sent and received waybill list fragments that the system has already restored. Tab switching then misbehaves or creates duplicate fragments. Restored child fragments should be reused.

In onViewReady, WaybillTabFragment sets up the buttons and then attaches itself as the tab selection listener on binding.tlView. The sentFragment and receivedFragment fields are probably only filled lazily, when a tab is first selected. On recreation the fragment manager restores the child fragments itself, but the new instance's fields start out null. The tab logic then probably adds fresh instances on top of the restored ones, or fails to hide the old ones, so they overlap or the state drifts. The fix is to walk getFragmentManagerCompat().getFragments() before the listener is attached and the first tab is shown. Each restored WaybillListFragment goes into sentFragment and each ReceivedWaybillFragment into receivedFragment. I prefer this to tag-based lookup because it needs no change to how the fragments are added.

On a fresh start the list is probably empty, so both fields stay null and lazy creation works as before. I still need to check whether getFragments() can return null on this support library version. I also need to check how the tab selection code handles a fragment that is non-null but already added. A test should recreate the host activity while the second tab is selected. It should then assert that exactly one instance of each child fragment exists and that switching tabs shows and hides them correctly.